GTDialog's button callback hook has unclear names. The field is called IconCompatParcelizer, its type is CustomActionResultReceiver, and its method is read(int). Every screen that reacts to a dialog button is hard to read and easy to misuse. Callers need a self-describing name for this callback, used consistently everywhere.

In ActivateCardUsageReceiver, the question dialog gets its reaction by assigning an anonymous GTDialog.CustomActionResultReceiver to questionDialog.IconCompatParcelizer and overriding read(int whichChoiceButton). Any press then calls putTax.IconCompatParcelizer with a CardApplicationTrackingListCallback. Nothing in those names says "button click listener", so readers depend on comments. The same pattern repeats in the commission, time-deposit and Paracard activities, and in OpenCardUsageClickListener. There, the static factory called IconCompatParcelizer is also being renamed, to newInstanceWithButtons.

I am renaming the field to buttonListener, the interface to GTDialog.ButtonListener and the method to onButtonClick. This is a pure rename, so behaviour stays the same: any button still hands over to putTax here. It has to happen together in GTDialog and in every caller, or the build breaks. I leave putTax.IconCompatParcelizer alone because it is a different member. A test should check that pressing any button, whatever the int value, still triggers the putTax call with the tracking-list callback.